Several widget class descriptors answer inherited attributes by matching bare numbers in their switch statements: 14 for the managed object ID, and 7600, 7601 and 7602 for the visible, shown and enabled flags. Nothing in those cases says what the numbers mean, a typo would compile silently, and a renumbering of the core attributes would not reach these switches. The notifications indicator widget class should refer to these attributes by their defined names, matching the tree, viewport and menu widget classes. Lookups, writes and listener registration must keep behaving exactly as they do now.

Today the notifications indicator class dispatches by attribute ID in several places. The Int32 getter answers 14 from getManagedObjectID() before checking the notification count. The bool getter, the bool add-listener method and the bool remove-listener method each have cases for 7600, 7601 and 7602, which map to isVisible, isShown and isEnabled and their listener methods. The bool setter has cases only for 7600 and 7602. Any ID without a case goes to the superclass. The class's own attributes, such as HAS_ERRORS_ATTRIBUTE_ID and NOTIFICATION_COUNT_ATTRIBUTE_ID, already use named constants, so the inherited ones are the only bare numbers left.

The problem is readability and coupling. A reader has to use the nearby comments to learn that 7600 means "visible", and those comments are the only link between the number and its meaning. If the core widget attribute IDs ever move, these switches will keep matching the old numbers, and the compiler will not flag them. The same pattern shows up in the tree, viewport and menu widget classes, which I am updating the same way, so every class should end up using one vocabulary.

I am replacing each literal with the existing definition. The object ID becomes ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import from com.drarovan.ramona.model_interface. The three bool IDs become IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID, used unqualified as the other widget classes use them. That works because they should resolve through the widget class hierarchy. I still need to confirm that they do resolve from this class, and that each is a compile-time constant. Java only accepts a case label that is a constant expression, so a static final field set at runtime would fail to compile. I also considered keeping the numbers and just making the comments clearer, but that fixes only readability and leaves the values duplicated.

This has to be a pure rename with no change in behavior. Each constant must equal the literal it replaces: 14, 7600, 7601 and 7602. If any of them differed, lookups would quietly go to the superclass, or could collide with one of this class's own IDs. A collision would show up as a duplicate-case compile error, which is helpful. A mismatch would not show up at all, so I will check each value against its definition. I am not adding or removing any case. In particular the setter still has no case for the shown ID, and a write to it still goes to super.setBoolAttributeValue. Whether that should change is a separate question. The existing comments still quote the numeric IDs, which stays accurate as long as the values match.

Beyond this file, the same substitution applies to the tree, viewport and menu widget classes. The menu class also uses the ignore-border-margins and horizontal and vertical expandable IDs. Other descriptor classes probably contain the same literals, and a search for these numbers in case labels across the widget packages would find them.

Tests should pin down that each named constant still equals the number it replaced. For a notifications indicator instance, they should check that the Int32 getter with the object-ID constant returns the managed object ID, and that the bool getter with the visible, shown and enabled constants returns what isVisible, isShown and isEnabled return. Setting visible and enabled should go to setIsVisible and setIsEnabled. Registering and removing listeners on all three should reach the matching add and remove methods. A write to the shown ID should still be delegated to the superclass, just as it is now.